The adapter behind the group list in the member-selection screen is called `GroupAdapter2`. The name says nothing about what it does and suggests a throwaway copy of some other adapter. It should get a name that describes what it shows, so readers can find and trust it.

In `SelectGroupMemberActivity`, when `groups` is non-null and holds at least one entry, the screen builds a `GroupAdapter2` with the `item_record_group` layout, attaches it to `groupListView` and makes the list visible. Otherwise the list gets no adapter. The class extends `CommonListAdapter<Group>`, and its header comment calls it a group list adapter. The trailing "2" gives no hint of its role, which is to render group names into rows. So I am renaming the class and its constructor to `GroupNameAdapter` and moving the file to match.

This is a pure rename. The constructor arguments, the layout and the empty-list guard all stay as they are. This activity needs only its import and the one construction site changed. Other classes that use `GroupAdapter2` probably exist and still need a search so nothing breaks at compile time. There is no behaviour to test. A successful build, plus a quick check that groups still list on this screen, is enough.